When a passenger's type has changed from child to adult, opening the passenger edit screen reloads that passenger from the server while the screen is being set up. The fetch blocks the UI thread, so the screen can stall or fail on a slow network. The reload should happen without freezing the screen. The form must still end up showing the refreshed passenger data, or the cached data if the reload fails. Afterwards the existing alert must still tell the user the passenger now needs an adult ticket.

In ensureUI, when mPlaneUserInfoModel.getIschildToAudit() is 1, the code calls GlobalApi.getInstance().getPlaneUserById synchronously. That network call runs on the main thread in the middle of building the form. On failure it sets the audit flag to 0 and keeps the cached model. It then posts the adult-ticket Tips.baseAlert through handler, so the alert appears after layout. The blocking call is the problem: it freezes the UI and can trip the platform's main-thread network restrictions.

I'll move the fetch and the fallback into a plain background Thread, and keep the same success and failure handling. Because the result now arrives after ensureUI has returned, the form has already been filled from the stale model. So the Runnable posted back through handler has to rebuild the form before showing the alert. I'll call PassengerEditActivity.super.ensureUI() rather than this.ensureUI(). Calling our own override would find the flag still at 1 on success, start another reload, and loop. It would also re-run the button setup. I'm assuming the parent's ensureUI can safely run twice and is what binds the model into the views; that still needs a look. Views are only touched inside the posted Runnable, on the main thread.

Some edge cases remain. mPlaneUserInfoModel is written from the worker and read on the main thread without synchronisation. The handler post happens-before the Runnable, so the read should be fine. The activity may be finishing by the time the post runs, and showing the alert then could fail. A test should check that the fetch does not run on the main thread. It should also check that the form shows the refreshed model on success and the cached one on failure, and that the alert appears once, after the rebuild.